The home-screen provider classes, such as HomeRepositoryFactory, claim to implement Factory but only offer static provide methods. They also null-check through an unclear one-letter Preconditions.c call. They should read as plain static providers that use the descriptive Preconditions null check, so the code is clear and consistent.

HomeRepositoryFactory declares that it implements Factory, but all it offers is a static provideHomeRepository method. That method forwards profileLoader, emailSaver and visitCacheStore to the module unchanged, runs the result through Preconditions.c, and casts it to ActionSource. The class has no instance state and no get method of its own. So the implements clause probably promises more than the class delivers. I will drop it and keep the class as a holder for a static provider. I still need to check that nothing uses these classes as a Factory instance.

The name Preconditions.c says nothing about its purpose. I will switch to checkNotNullFromProvides, which names the null check applied to a provides result. I am assuming it keeps the same behaviour: it passes a non-null value through and fails on null. That is worth confirming. HomeApiFactory, HomeRemoteFactory and HomeCacheFactory need the same treatment so the modules' providers stay consistent. A test should pin down two things: the provider returns exactly what the module returned, and a null from the module is rejected, not passed on.